The provider factories in app.di null-check their return values through an opaquely named helper, t0.o. The goal is to have them use Dagger's standard null-check for @Provides results instead, so the guard is readable and comes from the library these factories already implement.

Right now NotificationManagerProvider.get() fetches the NotificationManager via module.context.getSystemService(Context.NOTIFICATION_SERVICE), casts it, and passes it to t0.o with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what t0.o does beyond the guard this message implies. Dagger's own Preconditions.checkNotNull(Object, String) exists for exactly this job. Because the class already implements dagger.internal.Factory, swapping the import adds no new dependency.

I keep the message text identical so any existing expectations on it still hold. The cast and the return value do not change. This is a mechanical change across the sibling providers: context, assets, package manager, the activity and lifecycle providers, and both callback manager providers. Some unlisted files probably still need it too, so I should search for other uses of t0.o. A test should check that a null system service makes get() fail with that message, and that a non-null manager comes back unchanged.